The edit-action screen uses bare numbers for its activity result codes: 7 when an action is saved, 8 and 9 when a queued or predefined action comes back from promotion. Other code has to match these exact values. They should be shared names instead, with no change in behaviour.

EditActionFragment reads the promotion result in onActivityResult under request code 1555. Result code 8 calls handleActionPromotion(data, false) and 9 calls handleActionPromotion(data, true). When saving, it finishes the host activity with setResult(7, intent). Whoever launches this screen or returns to it has to use these same literal values, and nothing ties the two sides together. A typo or a renumbering would fail silently. I plan to use named result constants on AddEditActionActivity so both sides refer to one definition. That activity probably already declares RESULT_SAVED, RESULT_QUEUED_SELECTED and RESULT_PREDEFINED_SELECTED, but I still need to check that they exist and are public.

Those constants must keep the values 7, 8 and 9. Otherwise any caller that still compares against the literals would stop matching, so I need to look at every consumer. Request code 1555 stays a literal for now, and the nearby comments that mention 1555 and "result code 7" will need updating. A test should check that saving produces the saved code with the same extras as before, and that the queued and predefined results still reach handleActionPromotion with false and true respectively.